The member's account page has statistics tabs (per-region time spent and per-status performance), but no test exercises them. A regression could break what members see about their own work without any test failing. We want a test in the member pages suite that signs in as a member who has a recorded result in a named region and a stored status with a named description. It should open the account page, visit both statistics tabs, and confirm the region name, the formatted time spent, the status name, its statistic value and its time appear as rendered text.

The member pages test class already covers account actions such as changing the password. It builds users through tester.newUser and persists entities through tester.save. It has a task(...) helper that creates a task for a project and region, and UserQualificationManager.addResult records results. The statistics tabs on MyAccountPage have no test, so I need to seed data that feeds them and assert on what is rendered.

For the per-region tab, I save a Region titled "Thalamus" with reqNum 0 and attach a Result with timespent 61000 ms to a task in that region through addResult. That should render as 00:01:01, assuming the page formats milliseconds as HH:mm:ss; I still need to confirm that. For the performance tab, I save a StatusDescription with index 1 and a unique name. I also save a Status for the user and region with interrater 0.5, timespent 3600000 ms and statistics built from float values 0.25 and 0.75 via FloatArray.asByteArray. The expectation is that index 1 selects 0.75 from the array and that one hour shows as 01:00:00. Both points are worth checking in the panel code before relying on them. Using index 1 rather than 0 also catches an off-by-one in how the description index maps into the statistics array.

I make the project title and the description name unique with System.nanoTime, because other tests may share the same database and name clashes could give false matches. Asserting with surrounding angle brackets, such as ">Thalamus<", pins the value as the whole text of an element, not a substring of something else. The tab links are reached through the Wicket tabbed panel paths tabs:tabs-container:tabs:3:link and tabs:4:link. Those indices depend on the tab order on MyAccountPage, so I need to confirm them there.

The test needs imports for Status, StatusDescription and FloatArray. Nothing else should change. The test should pin down that each tab shows the seeded region, the formatted durations, the status name and the correct per-index statistic.